The view holders in our goods adapters, NineGoodsAdapter among them, cast the result of every findViewById call explicitly, for example (ImageView), (TextView), (PriceFontTextView) and (LinearLayout). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. We want the holders' lookup code cleaned up so it reads plainly and triggers no redundant-cast warnings. The same views must still be bound to the same fields, with no change in behaviour. The same cleanup should be applied consistently across the sibling adapters.

GoodsViewHolder in NineGoodsAdapter looks up thirteen views in its constructor: goodsImage, fromIcon, couponText, titleText, priceText, platformPriceText, profitText, saleNumText, rankText, oldPriceText, rankTagLayout, couponLayout and rootLayout. Each lookup wraps itemView.findViewById in an explicit cast to the field's type. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. If so, Java infers T from the assignment target, and the casts do nothing except produce redundant-cast warnings. The sibling holders in HeaderGoodsAdapter, HomeListAdapter, RankingAdapter and GoodsListAdapter share the same pattern.

I will simply drop the casts and keep each field assignment and resource ID as it is. I considered introducing view binding or a helper lookup method, but that is a much larger change than the warning calls for. The generic method already gives the typed result. Runtime behaviour stays the same: a view whose actual type does not match its field's type still fails with ClassCastException, now at the inferred cast instead of the explicit one. Any lookup whose result is used without being assigned, such as being passed to an overloaded method, might still need an explicit type, but every lookup in this constructor is a direct assignment to a typed field. The one assumption worth checking is that compileSdk really is high enough for the generic signature. Otherwise these assignments will not compile.

There is no logic here worth a dedicated test. What needs confirming is that the project compiles, that lint stops reporting redundant casts in these holders, and that list items still bind and render as before. I will apply the same edit across the other adapters so the codebase stays consistent.